Loading a preload dialog banner with no callback crashes when no ad id entry is configured. Instead, the load should end quietly: no error is delivered because there is no listener, but the usual logging still happens, and the fetch state is still reset where it normally would be.

In PreloadDialogBannerLoader, both places that handle a missing ADVendorEntry call callback.onError with ErrorCodes.codeTertiary and "fetched ad ids entry is null", and they do it without any check. A caller that passes null as the callback, such as a fire-and-forget preload, gets a NullPointerException on that path. In the first place, that exception also skips fetchState.reset() and the Logger.error call. I wrap only the onError call in a null check, so the reset and the log still run. I prefer this to substituting a no-op callback, because it keeps the change local and matches the existing code. The same pattern exists in SplashLoader, RewardVideoLoader, OfferwallBannerLoader and PreloadOfferwallBannerLoader, so those get the same guard.

A test should call fetchIdsAndLoad(null, false, null) on the preload dialog loader and on the offerwall banner loader, and it should check that the call returns without throwing. Separately, VendorRegistry.loadVendorAd currently swallows a failed vendor lookup and only logs it. It now also reports the failure as an error to the callback, and a test with an unregistered vendor should pin that down.